The comps tab of the basic property report has several faults. On the area-sales card, the lowest sale price loses its whole-dollar formatting and the lowest price per square foot never appears. A property whose comparable sales are missing, not just empty, does not get the no-comps message. The map can crash when no comp and no subject address could be geocoded. The map view is also not destroyed when the fragment's view goes away. I want correct area figures, the no-comps state shown whenever there are no comps, no crash, and proper cleanup of the map.

The area-sales block calls roundCurrency for R.id.min_price with priceRangeMin. A few lines later it calls setText on R.id.min_price again with the same value. That second call overwrites the rounded figure, so the lowest price no longer matches the highest price's whole-dollar format. R.id.min_price_per_sqft is never filled, although the median and max per-square-foot fields are set next to it. This is a copy-paste slip. The stray call should set min_price_per_sqft from minPricePerSqFt. The UI test should check that min_price looks like a dollar amount with digits and commas only, and that min_price_per_sqft no longer reads "--".

The no-comps check only fires when comparableSales is non-null and has size zero. A null list falls through to the normal path, which shows the map and probably starts geocoding on nothing. Both cases mean there are no comps, so the condition should be null or empty. That hides the map, its progress view and the map-type button, and it starts no geocoding task.

In the map callback, every address that failed to geocode is skipped, and the subject is added only when subjectAddress is non-null. If every lookup fails, the LatLngBounds.Builder has no points. Calling build() on it then throws, which is the crash I want to remove. I could catch the exception, but a flag set whenever a comp or the subject is added is clearer. The camera moves only when that flag is set. The progress view should still be hidden either way, so the loading spinner does not hang over an empty map.

Last, the fragment forwards onLowMemory to mapView but has no onDestroyView override, so the MapView is never told to destroy when the view is torn down. I'll add onDestroyView and call mapView?.onDestroy() before super. I use a safe call because mapView may never have been set up on every path. The other lifecycle forwards probably need a look to confirm that nothing else calls onDestroy on the same MapView a second time.